This F&V farmer demand list fragment calls its libraries through short, unclear names: `a`, `c_2`, `h0`, `l.b`, `l.d_2`, `e.b.b.e_2`, `ButterKnife.b`, `FileProvider.e` and others like them. These names do not match the public APIs of AndroidX, Retrofit, OkHttp, Gson, ButterKnife or SwipyRefreshLayout. The file cannot be built against those published libraries, and it is hard to read or maintain. It should use the libraries' documented class and method names so that it compiles and reads plainly. What the screen does must stay exactly the same. The sibling list fragments have the same problem.

Today the fragment does real work, but every library call goes through a name I can't map from the name alone. JSON goes through `new e.b.b.e_2()`, with `.r(...)` to serialise and `.i(...)` to parse. The Retrofit service comes from `ServiceCall.getClient().d(...)`. Calls are started with `.M(new l.d_2<h0>() {...})`, whose callbacks take `b<h0>` and `l_2<h0>`. Response text is read as `response.a().M()`. The permission checks go through `androidx.core.content.a.a`, `androidx.core.app.a.t` and `androidx.core.app.a.p`. The class implements `SwipyRefreshLayout.j_2`, and `onRefresh` takes a `d_2` direction. The list setup calls `layoutManager.C2(...)` and `new c_2()`.

None of these resolve against the real libraries, so the cause is only naming. The logic is fine, and I want to keep it exactly as it is. By usage I can tell what each name means. `e_2` with `r` and `i` is Gson's `toJson` and `fromJson`. `d` on the client is Retrofit's `create`, and `M` with `d_2` is `enqueue` with a `Callback`. `b` and `l_2` are `Call` and `Response`, `h0` is OkHttp's `ResponseBody`, and `a().M()` is `body().string()`. The permission trio is `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The rest follow the same way: `c_2` is `DefaultItemAnimator`, `C2` is `setOrientation`, and `RecyclerView.g_2<d0>` is `Adapter<ViewHolder>`. `ButterKnife.b` is `bind`, and `FileProvider.e` is `getUriForFile`. `j_2` and `d_2` are `OnRefreshListener` and `SwipyRefreshLayoutDirection`.

I could add thin local wrappers carrying the old short names, or write fully qualified names inline. Wrappers would keep the unreadable names alive and add code that has nothing to do with this screen. Fully qualified names would be noisy across dozens of call sites. Plain imports of the real types are the smallest and clearest choice. I'm appending the new imports after the existing block instead of reordering it, so the import section stays easy to review.

Behaviour has to stay the same in every detail. Every request is still serialised, encrypted with `CommomBehav.key`, and sent with the "type token" auth header. Every reply is still decrypted with the same key before parsing into the same response classes (`ResFnVDemandListFarmer`, `ResVareity`, `ResParentCommodity`, `GetFandVDemandDetail` and `ResAcceptReject`). The call flow still uses request code 11. The photo URI still uses the `com.velrenex.app.kishan.vahan.provider` authority. `onRefresh` still increments `PAGE` and reads the commodity spinner. I'm not changing error handling or progress-dialog handling in this pass. Each `onFailure` keeps exactly the behaviour it has now.

Other code depends on this. The `onRefresh` signature has to match the real listener interface, or the override no longer compiles. `FandVDemandListFarmerAdapter` has to be assignable to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which probably means it extends that type; it needs a look. The `ApiService` methods must return Retrofit `Call<ResponseBody>`, and I should check that. `DashBoardFragment`, `ExportFandVDemandList` and `ApedaFandVRequestList` use the same names for the same things, so I'll rename them the same way. Otherwise the module still won't build.

The first thing to confirm is that the module compiles against the real library versions. After that, a test should pin down the request JSON built by the request-building helper and the other encoders: for a fixed input, Gson must give the JSON the server expects. A round-trip through encrypt and decrypt should parse back into the same response model. On a device or emulator I'd check three flows by hand. Pulling to refresh should load the next page. Tapping call without CALL_PHONE granted should request the permission with code 11 and open the dialer on that branch. Accepting a demand should produce a URI from the provider authority without throwing.